Some of the font metric calculations wrap expressions that are already float in explicit float casts. These casts add noise and probably trigger "unnecessary cast" warnings. The code should read cleanly without them, and every computed metric must stay exactly the same.

When the font metrics are built, the lowercase height and line leader are each computed by multiplying a ratio by fontMetrics[MAXIMUM_ASCENT], and the result is wrapped in a (float) cast. The per-character property lookup also casts metrics[property] to float, even though metrics is declared as float[] and the value already is a float. The casts around the ratio products are only redundant if LOWERCASE_HEIGHT_RATIO and LINE_LEADER_RATIO are float constants. I still need to check that. If either one is a double, removing its cast breaks compilation, so that check decides whether those two casts can go.

I'm removing the casts and leaving the ratios alone, because changing a ratio's type could change the rounding of the product. That would be a behavior change, not a cleanup. Nothing else has to change. A test should pin down that the lowercase height and line leader for a known maximum ascent keep their current values, using the 10 → 6.5 and 1.0 example in the comment. It should also check that a character property lookup returns the same float, and still returns -1 when getCharacterMetrics gives null.